TreasureMove's update logic computes Bezier points it never uses and allocates throwaway vectors before overwriting them. This happens on every frame for every moving treasure. It adds garbage-collector churn in the game loop and makes the code harder to read. The goal is to remove this waste without changing how treasures move, pause or get dropped.

In TreasureMove there are three places that declare a local temp. The first is in the not-yet-arrived branch, where temp is evaluated at the current progress and then never read before the value range checks run. The second is in the moving branch, where a new Vect2(0,0) is allocated and then immediately replaced by the result of bezierPoint. The third is in the branch for values below 10 or equal to MovingTreasure1/MovingTreasure2, which computes bezierPoint at 1 right before returning. In that spot progress is bumped by 2, but only when GameScreen.isUpdate is set.

I'll delete the two dead computations outright. In the moving branch, temp should be initialised straight from bezierPoint so the throwaway allocation goes away. This only holds up if bezierPoint has no side effects, so I still need to confirm that it just returns a point. I'm not restructuring the branches, because the value filtering and the progress increments have to stay exactly as they are.

The same allocate-then-overwrite pattern shows up in Moveonpath, and there are single-use temporaries in GameScreen's touch handlers and in getLeftFinalPosition, so I'll tidy those alongside. A test should check that treasure positions and the dropping of out-of-range values are the same before and after.